The Moshi JSON adapters for our DTOs (library hits, subscription status, name-test requests, paged name lists and others) do their null checks through a small project-local helper instead of the Kotlin runtime's own null-check intrinsics. The helper takes its arguments in the opposite order from the runtime's and is one more piece of code that every adapter depends on. Please switch all the adapters to the Kotlin runtime checks, keeping the same parameter names and expression labels in the failure messages, so they match standard Kotlin conventions. Parsing and writing JSON must not change.

Each adapter guards its inputs today with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. Both take the label first and the value second. In this adapter they cover the `moshi` constructor argument, the `JsonReader.Options` built from "name_id", "meaning", "origin" and "popularity", the two `moshi.adapter(...)` results, the `reader` and `writer` parameters, the cached defaults constructor labelled "also(...)", and the instance from `newInstance`. The labels follow the Kotlin style of "of(...)" and "adapter(...)". I want the Kotlin runtime's checks to produce them, not a helper of our own.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, so every call site needs its arguments swapped as well as its class name changed. The import swaps `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are. The failure messages should still name "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)".

There are other options. I could keep the helper and reorder its parameters, or use `Objects.requireNonNull`. Reordering keeps a project-only dependency alive. `requireNonNull` would change the message wording and lose the parameter-versus-expression distinction. The DTOs are Kotlin classes built through a defaults constructor with an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the Kotlin stdlib is probably already on the classpath and `Intrinsics` needs no new dependency. That is worth confirming in the build files.

Swapping the arguments is where a mistake could creep in. None of the values checked here is a `String`: they are a `Moshi`, `Options`, adapters, reader, writer, a `Constructor` and a DTO. A call left in the old order would therefore probably fail to compile, not silently pass the label as the value. The exception type and message format may differ from the old helper's, and that needs a look before I assume callers see the same thing. In `fromJson` any throwable still propagates through the `catch (Throwable undeclared)` block. Nothing about option indexes, the mask arithmetic or the constructor signature changes. The same edit is needed in the subscription-status, name-test request and name full-list adapters and in the remaining adapters. Afterwards a search for any leftover `NullChecks` reference tells me whether the helper can be retired. That decision is separate.

A test should check that round-trip JSON for `LibraryHitDto` is unchanged. That covers a body with only name_id and origin, where meaning and popularity take defaults, and a fully populated body. It should also pin down that constructing an adapter with a null `Moshi`, or calling `toJson` with a null writer, throws with a message naming that parameter.